On the contact details screen, tapping the top bar's back arrow returns to the list and reloads it when something was changed on this screen. Pressing the device's system back button skips that reload, so the list can show outdated contact data. Both kinds of back should behave the same way.

In ContactDetailsTopBar the arrow button calls navigateBack(navController, uiState.shouldRefreshList). That flag probably tells the previous screen to reload its contacts. The system back press is not intercepted anywhere in this composable. It falls through to the default navigation pop, so the refresh signal never reaches the list. That explains the stale list after an edit made here, for example through the contact edit bottom sheet.

The smallest fix is a Compose BackHandler in the top bar that calls the same navigateBack with the same flag. That gives the arrow and the hardware button one code path. I register it once, after the state declarations and just before the TopAppBar. I still need to check that no other BackHandler in this screen conflicts with it. Bottom sheets such as showSortBottomSheet probably handle back themselves while they are open, because they are composed later. A test should press system back after a change and assert that the list refreshes. It should also assert that plain back with no change still just pops the screen.